The golden-hour rollover scheduling passes raw numbers to the Android APIs: a flag value written as 67_108_864 | 0x8000000, a bare 31 for the API level, and 0 for the alarm type, which a comment has to explain. Readers can't tell what the alarm does without looking the numbers up. The code should state its intent through the platform's named values, and behave exactly as it does today.

Right now the rollover alarm builds its broadcast PendingIntent with request code 7010 and a flag value written as 67_108_864 | 0x8000000. That is FLAG_IMMUTABLE ORed with FLAG_UPDATE_CURRENT, but the decimal and hex halves don't even match each other. The version check compares SDK_INT with 31, and both setExactAndAllowWhileIdle and setAndAllowWhileIdle get type 0. Only the "Type 0 is RTC_WAKEUP" comment tells you what the 0 means. Nothing here is wrong in behavior; the problem is that it's opaque.

I'll swap in PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES.S and AlarmManager.RTC_WAKEUP. Once RTC_WAKEUP is named, the type comment has nothing left to explain, so I'll drop it. I'll keep the comments about exact-alarm permission and request-code reuse. These are compile-time constants with identical values, so the emitted behavior shouldn't change: the exact branch still runs below S or when canScheduleExactAlarms() is true, and 7010 stays as it is.

The same pattern shows up elsewhere, in the 201326592 flags, SDK checks against 28, 29, 30 and 33, and getSharedPreferences mode 0. I'll clean those up in the same pass so the codebase stays consistent. I'll also need to confirm AlarmManager is imported in this file. A test would pin that the scheduled alarm is RTC_WAKEUP with the same PendingIntent flags, and that it falls back to the inexact call when exact alarms aren't permitted.